Clearing sound entities with type 1 empties the music, voice and general sound lists but leaves the fx list untouched. Type 1 registers entities on all three tracks, so its fx entries stay behind and keep getting volume updates. A type 1 clear should empty the fx list too.

Right now clearEntities branches on soundType. Types 2 and 1 enter the first block, which empties the music, voice and soundEntities lists when they are non-null. The fx list is emptied only when soundType equals 4. From the documentation, type 1 adds entities to all three tracks. So after a type 1 clear, fxSoundEntities still holds stale references. Those references are probably still reached by fx volume changes. The fix is to widen the fx condition to accept 1 as well as 4. I keep the existing null checks, and I update the doc comment to match the new behaviour. I don't want to pull the fx clearing into the first block, because type 2 would then wipe fx too.

A test should register a type 1 entity, call clearEntities(1), and check that the fx list is empty. It should also confirm that type 4 still clears only fx, and that type 2 leaves fx untouched. The callers that pass type 1 probably need a look to make sure none of them rely on fx entries surviving.